The environment panel's properties class builds its own pipe-delimited preferences string by hand, duplicating the shared panel-properties handling, and the two can drift apart. The panel's preferences should be saved through the common panel-properties path.

Today PanelEnvProperties overrides getPrefs and packs eleven positional fields into a string. These are columnWidth, the drawIntervals/drawAllClasses/drawAnalyses/drawIPSBathy/stackColumns/drawQualifiers/shadeRangedIntervals flags as 1 or 0, analyWidth, analyColour through ColourUtils.DBColourString, and commentsCol.width(). Each field is followed by "|", including a trailing one. The order is implicit, so any loader has to match it exactly. Keeping a private copy of this format in the subclass is what I want to stop. I will drop the override rather than patch it, so that the inherited getPrefs from PanelProperties applies. Because the method carries @Override, a superclass implementation probably exists.

Before removing it I need to check what the inherited version writes. Whatever reads these prefs back still needs a look so that it expects the same layout and fields, especially the colour encoding and the comments column width. Saved preferences in the old format may also need tolerating. I should also check whether ColourUtils is still used elsewhere in the file, and drop the import if not. A test should round-trip save and load of these panel settings and confirm every flag, width and colour survives.